The channels JSON parser fills in a content item's type and description with bare integers such as 0, 1, 2 and 3. A reader can't tell what each number means without checking elsewhere, and the values could drift from what the rest of the app expects. The parser should use the meanings the content model defines, with no change in behaviour.

Right now the parser matches the "type" string case-insensitively. "P" sets content.type to 1 and "S" sets it to 0. It then matches the kind string case-sensitively, so "feed", "video", "app" and "webview" set content.description to 3, 2, 1 and 0. Any other value leaves the field as it was. These literals only make sense if you already know the encoding. I'll replace them with named constants on ChannelContent: CONTENT_TYPE_PAGE and CONTENT_TYPE_SECTION for the type, and CONTENT_DESCRIPTION_FEED, _VIDEO, _APP and _WEB for the description. Putting the names on the model class keeps one place that defines the meaning, rather than having each consumer agree on numbers by convention.

The constants must keep exactly the current numeric values, because other code that reads type or description probably still compares against raw numbers, and that needs a look. I'm deliberately not changing the matching rules, the fall-through for unknown codes, or how nested contents are parsed recursively. A test should parse each code and kind string and assert the same resulting values as before. It should also check that "Feed" and unknown codes leave the fields unchanged.